In the group tree selection list, a node whose state is below 1 can show a stale state label left over from whatever row last used that recycled view. Such rows should show no state at all, so users don't see another group's status.

Right now the adapter reads the `group_state` array and, only when `node.getState()` is at least 1, sets `holder.statetv` to `states[getState() - 1]`. A state below 1 skips the assignment entirely. Because list adapters reuse holders, `statetv` keeps whatever text the previous row bound into it, so an unset-state node displays someone else's label. The existing comment even says the text is left untouched.

The simplest fix is an else branch that clears the text to an empty string, and I'll update the comment to say a state below 1 shows no state. I'm not adding an upper bound check: a state past the array length still throws, as documented. The same pattern exists in the other list adapters for group and task state, so they get the same else branch. A test should bind a state-2 node, then a state-0 node into the same holder and check `statetv` is empty.